Tidy up naming and logging in WatchVideoActivity. The intent extra key constant has a vague name that does not follow the usual constant style, and log calls repeat the class name as a literal even though a tag constant exists. Callers must use the clearer extra name.

Right now WatchVideoActivity declares a private TAG constant, but onCreate and the reward setup code pass the literal string "WatchVideoActivity" to Log.d instead. The two match today, but if either one changes, the log tag splits. The public constant for the intent extra is called intentExtra. That lowerCamelCase name says nothing about what the extra carries, unlike the usual upper-case EXTRA_ prefixed style. I'll rename it EXTRA_REQUEST_SERVER and keep its value "requestServer", so existing intents that set the key by string still line up. I'll also point both Log.d calls at TAG.

Renaming a public constant breaks any code that refers to WatchVideoActivity.intentExtra. I still need to search the project for such uses, whether in this class, in whatever starts this activity, or in tests, and update them together. Since the key string and the log messages stay the same, behaviour doesn't change. A test only needs to confirm that the extra's key is still "requestServer".